The helper that decides how a row in the online-members list reads is named ChatRoomHelper2. The name says nothing about its job and is easily confused with ChatRoomHelper. It should carry a name that says it builds member labels, so readers can tell the two apart.

OnlinePeopleFragment builds its ChatRoomAdapter with a ChatRoomHelper2. Per its doc comment, that class supplies a member's display name (the nick, or the account when the nick is null or empty) and the label of the member's role in the room. The fragment also imports ChatRoomHelper, and having both a "helper" and a "helper 2" hides which one does what. I am renaming the class to reflect its purpose rather than merging or restructuring it. Its behaviour stays as it is, so this is a pure rename.

The class is moving, so every reference has to follow. ChatRoomAdapter's field, constructor parameter, getHelper return type and doc comment need updating, along with the import and the constructor argument here. Any other users of getHelper or ChatRoomHelper2 probably need the same update, and I still need to search the project for them. No new test is needed. A successful build with no remaining ChatRoomHelper2 references is the check, and existing display-name behaviour should still hold.